The SD card backup code has three problems. First, the backup list is sorted by dropping a fixed four characters from each name. That does not match the real extensions, so ordering is wrong when extensions differ in length, and a suffixed name does not sort after its base name. Second, when creating a backup fails with an exception, the caller is never told, and the UI can wait forever. Third, when a restore fails partway through setup, the opened backup file is left open. I want correct newest-first ordering, a failure notification on backup errors, and no leaked file handle on restore failure.

The comparator in the listing code strips the last four characters of each name and compares the rest in reverse. That only works if every extension is exactly four characters long. The comment on restoreBackup says ".mabackup" files and plain JSON files both exist, so the lengths differ. A ".mabackup" name loses "ckup" and keeps "MABackup-….maba"-style junk in the part being compared. Cutting at lastIndexOf('.') drops the whole extension whatever its length. Newer dates then sort first, and a suffixed variant compares after its base name. The comment only says the filter guarantees every name ends in at least four characters, which does not rule out lastIndexOf returning -1. I still need to check that the filter really requires a dot, and I'll update the comment to match.

In the backup method, the catch block only logs. Every other path presumably reports through backupComplete, so an exception leaves the caller with no answer. I'll call onBackupComplete(false) there, guarded against null the same way restore guards restoreComplete.

In restoreBackup, the FileInputStream is created inline. If GZIPInputStream's constructor throws, or createParser does, nothing closes it, because the parser and stream are only closed by the callback. I'll open one fileStream before branching on compression, wrap it or use it directly, and close it in the catch if it is not null. I'll ignore any IOException from that close so the failure callback still runs. On the success path, the callback still owns closing, so I won't use finally.

Tests should cover three things. Listing ordering should be checked with mixed ".mabackup" and shorter-extension names, and with suffixed names. A failing backup should invoke the callback with false. A corrupt compressed file should produce onRestoreComplete(false) and leave no open stream.